Ad action code reaches the shared dispatcher singleton under several different names. Some call sites use SdkManager.Holder.INSTANCE, others AdActionDispatcher.Holder, through `instance` or through `INSTANCE`. A few field and callback names are unclear or don't line up. Everything should go through one consistently named singleton so the download and dialog flows are easy to follow.

In AdLifecycleCallback, onPageStart, onPageResume and onPageStop each pass ApkInstallTask.getAppInfo(apkInstallTask) to SdkManager.Holder.INSTANCE. They call openUrl, openPermissionsPage and openPrivacyPage respectively. Elsewhere the same dispatcher is reached as AdActionDispatcher.Holder.instance or AdActionDispatcher.Holder.INSTANCE. Inside AdActionDispatcher it is already SingletonHolder.INSTANCE. That mix is the problem. I am settling on AdActionDispatcher.SingletonHolder.INSTANCE because the dispatcher's own code already uses it, so renaming the outside call sites touches the least. Keeping a second alias holder around would just preserve the confusion.

The rename has to reach LinkClickSpan, SplashShowListener, NativeAdImpl and ApkInstallTask. It also has to reach any further callers the compiler reports. Related cleanups belong with it. NativeAdImpl sets useDialog, but ApkInstallTask reads showDownloadDialog, so I declare showDownloadDialog with a default of true on the dispatcher and have NativeAdImpl set that field. DismissCallback gets readable methods, and the dispatcher's error path calls onError instead of a(e). NativeAdImpl casts actionHandler to AdClickHandler, so its doc comment should name that type.

Behaviour should stay the same. A test should check that the three page callbacks still call the matching dispatcher methods with the task's app info. It should also check that downloadUseDialog reaches showDownloadDialog.